Some local variable names in ExperimentManager do not say what their values are used for. In dispatchRunCallbacks, the local copy of the experiment-run listener is called experimentListener, which reads as if it were a general listener rather than the one notified when a test is activated or run. In buildSnapshot, the id handed to EvalContext is called stateId, although there it serves as the snapshot's identifier. The wanted outcome is clearer naming that makes these methods easier to follow, with no change in behaviour.

Under the lock, dispatchRunCallbacks copies experimentRunListener and testRunListener into locals, looks up the ExperimentVariant from the snapshot's test set, logs, and then posts an ExperimentRunNotifier to the main thread through ExternalStorageDirs.runOnMainThread when the first listener is non-null. The local experimentListener sits next to runListener, and the two names do not make the difference between the two callbacks clear. I am renaming it to activationListener, since it is the listener told about a variant running with the isActive flag. buildSnapshot computes an int from getCurrentState().getTestSet().getStateId(), or 0 when there is no current state, and passes it as the last EvalContext argument. Calling it snapshotId ties it to the object being built.

I am keeping the changes to local variable names. Renaming the fields, the getStateId method, or the EvalContext parameter would spread into other classes and probably into public surface, and that is not what this work is about. The related edits in other classes, such as ServerMessageHandler, EventDispatcher and ExternalStorageDirs, are also parameter and local renames only, so this stays consistent with them.

Every use has to be updated together: the assignment under the lock, the null check inside the DebugLog.log call, the if guard, and the ExperimentRunNotifier constructor argument. A missed reference would either not compile or, worse, fall back to a field. No field should be named activationListener or snapshotId, so that nothing gets shadowed. No new tests are needed. The existing tests for run callbacks should still pass: the notifier fires only when a listener is set and gets the same variant and isActive value. The snapshot should also still carry the test set's state id, or 0 when there is no current state.